A few local variables in the journal view pager fragment have names that make the code harder to read. In the page-ordering code, the template map is called `hm`. In the page-binding code, the looked-up template is called `t`. In the snap helper, an ordinary local view is called `mSnapView`, which suggests a member field under the `m` prefix convention. These names should describe what the variables hold and should follow the project's naming conventions, so the code is easier to maintain. Behaviour must not change at all.

The fragment has three places where a local name works against the reader. When it rebuilds `pageKeys`, it fetches the templates from `BaseTemplateManager.getInstance().getTemplates()` into a `HashMap` called `hm`. It then copies that map's entry set into a list, which it sorts by sort index. The snap-position calculation declares `View mSnapView`, fills it from `findClosestChild` with the vertical or horizontal helper, returns `RecyclerView.NO_POSITION` when it is null, and otherwise passes it to `layoutManager.getPosition`. The page binder casts `getTemplate(pageKeys.get(getPageIndex(vh)))` to `JournalTemplate` into `t`. It then uses `t` for the null check, for `getItemByUid(t.getUid())`, and as an argument to `JournalViewFactory.create`.

None of these is a bug; the issue is readability. `hm` says nothing about what the map holds. `t` is a one-letter name in a block that also deals with `item`, `journalView` and `vh`. The `m` prefix on `mSnapView` is the worst of the three, because in Android-style code it marks a field. A reader could think the snap view is kept between calls when it is actually local to the method.

I will rename them to `templates`, `template` and `snapView`. These names say what each variable holds and match the plain style used elsewhere, such as `item`, `list` and `snapPos`. I will not go further, for example by extracting a helper for the sort or changing the list's type arguments, because that would add behaviour risk to what should be a pure rename. I also see that `pageKeys.clear()` is called twice in a row in the rebuild method. That is harmless, but it is outside the scope of a rename, so I will leave it alone.

Each name is local to its own method or block, so there is no clash with fields or parameters. A name that the enclosing class might use, such as `template`, is shadowed only inside that block, and every reference in the block gets renamed. The rename has to reach every use in each scope: the two assignments, the null check and `getPosition` call for `snapView`, and the null check, `getUid()` call and factory argument for `template`. Nothing outside these scopes refers to the old names. No new test is needed, since behaviour does not change. Existing tests for page ordering, snap position and page binding should still pass as they are, and a successful compile confirms that no reference was missed.